ComposerBinding finds its child views through a helper, `d_2.p`, that lives in an unrelated image-loading package and has an unclear name. Nothing about it says what it does or promises a stable contract, so the binding depends on an odd class for a basic job. The same problem exists in the other binding classes. The composer binding should use the standard view-binding child lookup instead. Its visible behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now `bind` in ComposerBinding walks a labelled `missingId` block. It sets `id` to each resource id in turn and calls `d_2.p(root, id)` to find the child. If the result is null, it breaks out. Most results are cast and kept in locals such as `audioRecordView`, `editText`, `recyclerView` and `hintText`. A few are only tested for presence and then dropped: two `TextInputLayout` checks, a `FrameLayout`, an inner `ConstraintLayout`, and the final `TextView` and `ImageView`. The root is cast to `ConstraintLayout` as `contentLayout`, and according to the comment it is passed twice to the constructor.

The trouble is the lookup dependency itself. `d_2` is imported from `com.bumptech.glide`, a package that has nothing to do with view binding, and the name `p` tells a reader nothing. The calling code does rely on a contract: the method returns the child with that id, or null if there is none, and every null check is built on that. The androidx `ViewBindings.findChildViewById(View, int)` is the helper meant for exactly this. It returns the matching child or null, so it fits the existing null checks with no other logic change. I expect the two to behave the same for these lookups, though I want to confirm that `findChildViewById` searches the root's descendants the way the old call did for these ids.

One alternative is to keep `d_2.p` and wrap it in a local helper with a better name. That hides the oddity but keeps the dependency. Another is to drop the lookups and call `root.findViewById` directly. That would work for a single root, but it departs from the convention the other bindings are moving to. Those bindings are switching to `ViewBindings.findChildViewById` as well, and some of them also move their `ViewBinding` interface import from odd packages to `androidx.viewbinding`. For that reason I am doing a straight substitution of the call at every site. I will add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import. I still need to check which `ViewBinding` interface this file implements, since the import block for it is not part of what I am editing.

Order is the main edge case to protect. The checks run in source order, not id order. For example, 2131362964 is checked after 2131362973, and 2131362981 after 2131362982. When several views are missing, the id reported is the first one in that sequence, so I must not reorder anything while editing. The presence-only checks must also stay as real null checks even though their results are thrown away. Dropping them would quietly relax the layout requirements. Every cast must stay paired with its id, and the root cast to `ConstraintLayout` is untouched.

Beyond this file, every other binding that calls `d_2.p` has to be converted too. The post form, item detail and media item bindings are among them, including the nested lookup in item detail that runs against `itemBar` rather than the root. Once none remain, I can search the project for further `d_2.p` callers before thinking about whether anything still needs that class.

A test should inflate the composer layout and confirm that `bind` returns a binding with each stored field non-null, and that the root and `contentLayout` are the same view. For the failure path, it should bind against a layout missing one required view, including a presence-only one such as the `FrameLayout` at 2131362362. The failure should name that id. It should also cover a layout missing two views whose source order differs from their id order, and assert that the first one in source order is the one reported.